The formula function classes, including the date-difference function, still sit on the old named-function base. Their members carry vague names: getValue, getArgCount versus getArgCountValue, getArgumentList().getItem(i).getExpression(). The base hierarchy is being renamed to a clearer token-based API. This function needs to build and behave the same under it, and stay consistent with the other formula functions being migrated alongside it.

Right now DateDifferenceFunction extends NamedFunction. It evaluates its three arguments in order: the date unit string, then the start and end dates. For each it wraps getArgumentList().getItem(i).getExpression() in a FormulaEvaluator. It overrides copy() returning Function, getArgCountValue() returning 3 and getArgCount() returning 5. The base it depends on is moving to FunctionToken, where copy returns TypedValue and evaluation is evaluate(Object). Arguments come from getArguments().get(i).getItems(), and the two count hooks become getArgumentCount() and defaultArgumentCount(). RoundFunction3, FirstNegativeFunction, TextCaseFunction, CompareTextFunction and DateFormatFunction are being moved the same way, so this class has to follow or it won't compile.

I'll keep it a pure rename. Adapting through the old names would keep two vocabularies alive. The 3 and 5 return values, the argument order, the unit lookup via CodeLookup and the date copies all stay as they are. Something still needs to confirm that getArgumentCount maps to the old getArgCountValue and defaultArgumentCount to the old getArgCount, and not the other way round, since swapping them would quietly change argument validation. A test should evaluate a DateDiff-style formula with each unit code and check the results match the old ones. It should also check that copy() still returns a fresh DateDifferenceFunction.